When parsing order details XML, an order-level amount that appears after an item's closing contents tag is copied into the last item whose amount is still empty. That last item then shows the order total as its own amount. An amount should be assigned to an item only when it appears inside that item's contents element.

Right now the parser creates a fresh orderDetailsNumber at each contents start tag and adds it to orderDetailsNumberList at the matching end tag. The variable is never cleared, though. When an amount end tag arrives, the handler always sets list.setAmount(text). It also fills orderDetailsNumber's amount if that object is non-null and its amount is still null. So a top-level amount that comes after the last contents block writes into an item that is already in the list. The null check doesn't stop this, because that item never had its own amount. The same leak probably happens for any amount between two contents blocks.

I'll track whether the parser is inside a contents element, using a boolean set at the start tag and cleared at the end tag. The item-level amount assignment then also requires that flag. I could null out orderDetailsNumber at the contents end tag instead. That feels riskier, because other end-tag branches may dereference it without a null check, and that still needs a look. The list-level setAmount stays unconditional. A test should cover two things: an amount after the last contents leaves that item's amount null, and an amount inside contents is still set on that item.